The step that shows an interstitial after a card is deleted on the unpaid plan has its own copy of the show-and-clear logic. That copy skips the logging the application's own interstitial path does and could drift from it. Both places should use the same show-and-clear behaviour, while the after-delete step still loads no next ad.

Right now `a` in `t4.b` takes `getInterstitialAd()` from `MyApplication`. If it is null, the method finishes the activity when `isCallActivityFinish` is set. Otherwise it attaches its own full-screen callback, which on dismissal calls `setInterstitialAd(null)` and then finishes. `MyApplication.showInterstitialAndGoWithFinish` does the same clearing in its own callback, and also logs failures and the show. So there are two callbacks that must agree on clearing the field before anything else; `loadAd` returns early while the field is non-null.

I'll move the showing part of the application method into a public method. It shows the cached ad, clears the field on dismissal, runs a given Runnable, and returns false when nothing is cached. `showInterstitialAndGoWithFinish` passes a Runnable that loads, starts the intent and finishes, and it falls back to starting the intent and finishing itself. `t4.b` passes a Runnable that only finishes when asked, and runs it itself on false. That keeps it from loading a next ad. Tests should check three things. First, finishing happens at once only when no ad is cached and the flag is set. Second, with an ad, finishing waits for dismissal and the field is null by then. Third, the go-with-finish path still loads, starts the intent and finishes.